The auction live work list screen decides how to react to live text messages by comparing the command and message codes against bare numbers: 2001, 10001, 10002, 10004, 10005 and 10006. Elsewhere in the live feature these codes have shared names. Because this screen does not use them, a reader cannot tell what each branch is for, and if a code value ever changes, this screen could silently drift out of sync. The screen should refer to the same named codes the rest of the live module uses, and its behaviour should stay exactly as it is now.

Right now `onReceiveMsg` only parses a message into a `TextLiveEntry` when `cmd == 2001` and ignores every other command. The update method then switches on `Integer.valueOf(entry.getMsgCode())`. Code 10001 sets the enter button to status 3. Code 10002 checks the row matching the next artwork. Code 10004 writes the deal price into the matching work and redraws that row. Code 10005 shows the deal rows, hides the remind tip and clears all checks. Code 10006 writes the entry's message into the matching work. The numbers carry all of this meaning, and nothing in the code ties them to the protocol definitions the rest of the live package uses.

I plan to refer to the shared constants in the live package's `TCConstants`. The names I expect to use are `IMCMD_TW_MSG`, `TW_MSG_CURRENT_PRICE`, `TW_MSG_NEXT_WORK`, `TW_MSG_DEAL_PRICE`, `TW_MSG_FINISH` and `TW_MSG_WORK_OVER`. Before swapping anything, I need to confirm that each one resolves to the same value as the literal it replaces. If any of them differs, the switch would start routing messages to the wrong branch. They also have to be compile-time constants, meaning static final ints with literal initializers, or they cannot be used as case labels. I would rather reuse that class than declare private constants in this activity. Private constants would only move the duplication into this file and still leave it able to fall out of step with the sender side.

This is a rename only. The dispatch order, the lookup-and-write comparators, and the unmatched codes that fall through with no effect all stay as they are. Nothing else in this file needs to change apart from the import. The inline comments that still quote "2001" and "10004" stay accurate as long as the values match, so I will leave them.

A test should pin down the current mapping. A message with the text-message command is parsed and applied, and any other command is ignored. Each of the five message codes triggers its branch: button status 3, row check, price written and row refreshed, deal view shown with checks cleared, and message written. A numeric code with no case leaves the screen unchanged. Those assertions would catch any value mismatch introduced by switching to the shared names.